The field that holds the converted percentage in civ8 and the other grade activities is named `sgpa` (or `sgpaRounded`), though it stores a percentage. In civ8 it also clashes with a local SGPA variable. It should have a name that says what it holds, the same in every activity.

In civ8 the public double field `sgpa` gets the result of `GradeUtils.toPercentage(sgpa, sgpa, .75, 10)`. The arguments there are a local float also named `sgpa`. That local shadows the field, so the assignment needs the qualified `civ8.this.sgpa`, and a comment exists only to explain it. The field holds a percentage, not an SGPA, so the name misleads. I'm renaming the field to `percentage`. That ends the shadowing, so a plain `percentage =` works and the qualifier and its comment can go. Renaming the local instead is the other way out, but that leaves the field's wrong name in place.

The same rename goes across the sibling activities so they all match. ece7 and ece8 rename `sgpaRounded`, and in both the `double a` temporary goes away. ece13 and eeenew2 rename their locals to `sgpa`. The assignment still runs on every press, including rejected ones, so behaviour is unchanged. Since the field is public, anything reading `sgpa` externally probably needs a look.